Color lookups in the suggested-users tab strip go through project-specific helpers: ColorCompat.getColor, ThemeUtil.getColor and ColorUtil.createFilter. Nearby UI code already uses the standard AndroidX color lookup and a single ColorUtil filter builder. This screen should resolve its tab icon tint and tab text color the same way, so one lookup convention holds across views.

Today the tab setup in SuggestedUsersFragment tints the icon ImageView with ColorUtil.createFilter applied to ColorCompat.getColor(iconContext, R.color.nav_gray). It colors the tab TextView with ThemeUtil.getColor(R.color.text_black, textContext). That is two different wrappers for one job, and ThemeUtil takes its arguments in the reverse order. Related views such as IconButton, FollowButton and SearchView2 are moving to ContextCompat.getColor and ColorUtil.colorFilter. I want this fragment on the same path. Then the old helpers can probably be retired once nothing else uses them, though I still need to check for other callers.

I am only swapping calls. nav_gray and text_black stay as the resources, and the same contexts are used. Adding the androidx.core ContextCompat import is the only other edit here. The risk is that the old helpers did something extra, such as theme-aware resolution. I should check that, and check that colorFilter builds the same kind of filter as createFilter, likely cached in filterCache. A test should pin the icon filter color and the text color to the resolved resource values.